The piano detail screen's click listener still refers to Kotlin runtime types through unclear names such as jd.w_2 for the unit value and zd.g_2[] for the activity's property array. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the standard Kotlin types and behave exactly as before.

In onClick, PianoDetailClickListener takes a unit value from jd.w_2.a. It also holds PianoDetailActivity.g in a local typed zd.g_2[], in both the action 0 branch and the default branch. Those names are unclear, but their use matches Kotlin's Unit singleton and the KProperty array a class keeps for its delegated properties. Sibling classes are moving to the real types at the same time. ControlClickListener swaps to Unit.INSTANCE and KProperty[] for RenleVikActivity.delegatedProperties, and the Lambda/FunctionN classes switch to Unit, Lambda and Function0/1/3. So I follow the same mapping here instead of adding a local alias.

The change is small. I import kotlin.Unit and kotlin.reflect.KProperty, use Unit.INSTANCE, and type both locals as KProperty[]. This only works if PianoDetailActivity.g is itself declared as KProperty[], which still needs a look. Nothing in the branch logic changes: the tutorial-versus-direct-start split on action stays the same. A test should confirm that both actions still lead to the same screens and that the code compiles against the standard Kotlin types.